In the second calculator window, switching to another product resets the page and cover materials but can leave the surface choice stale. After picking carton for a leaflet and then switching to a brochure, the paper block should offer and write its paper surface (glossy), not a leftover value.

When the product changes, this method reloads the material, varnishing and lamination combos. It then rebuilds pageDensity and coverDensity straight from getDensities for the newly selected materialPage and coverMaterial. Nothing here touches the surface combos pageTypeMat and coverTypeMat, so they keep whatever the previous material left in them. The carton-then-brochure sequence shows this: paper comes back, but the written block probably carries the wrong surface. Code elsewhere already goes through updDensities, passing the material, the density box and the surface box. Calling it here for both page and cover keeps this path consistent with that one and removes the duplicate getDensities calls. I need to cast getSelectedItem to String to match its signature.

The test should select leaflet, set materialPage to carton, and then select brochure. After calculating, it should assert that the block's materials surface is "glossy". It should keep the existing check that the cover density is 250.